AdManager checks the platform with Gdx.app.c() compared against Application.ApplicationType.a, which is not the libGDX API. So the Android-only config loading and ad showing don't compile against the real interface, or can't be understood. Use the real platform query so ads only run on Android.

The AdManager constructor and showAd() both gate their work on Gdx.app.c() == Application.ApplicationType.a. That form is unclear. libGDX's Application exposes getType(), and the ApplicationType enum has Android among its constants, so the check doesn't match the library these classes are built against. The two places guard different work: the constructor reads FULLSCREEN_GAP and the weights from AdService, and showAd() shows ads. So both should use Gdx.app.getType() == Application.ApplicationType.Android. I'll also update the class Javadoc so it names the same call. Keeping the comparison as one inline enum check is enough; a helper method would add little for two call sites.

On non-Android backends, config loading and showAd() do nothing, as they already intend. The constructor runs once, on the first getInstance. Other files using the same odd c()/a pattern probably need the same fix, so I'll search the project. A test should stub Gdx.app with a given type and confirm AdService is consulted only when the type is Android.